The department list adapter and its row holder extend RecyclerView types under unclear short names (a_2, t), not the support library's public API. It doesn't match the other adapters being fixed, and these names probably don't resolve against the real library. Make it extend the proper public adapter and view holder types.

DepartmentListAdapter currently extends RecyclerView.a_2 parameterized on its own ViewHolder, and that ViewHolder extends RecyclerView.t. Those names are unclear and aren't the documented RecyclerView API. So the class probably won't compile against the normal support library. It is also inconsistent with sibling adapters like EnterpriseHeadAdapter, QueryOrganizeColleagueAdapter and WrapperAdapter, which are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same sweep.

The fix is a type rename only. The adapter becomes RecyclerView.Adapter<DepartmentListAdapter.ViewHolder>, and the holder becomes RecyclerView.ViewHolder. Behavior shouldn't move: getItemCount still returns data.size(), and the selected/unselected styling logic isn't touched. I still need to check this file for any other odd-named RecyclerView members, and for callers that name the old types. A compile against the real support library plus a quick check that the selected row still renders differently is enough to pin it down.